Switching between pads on the pad page can change a pad's stored visibility by itself. A pad saved with side 1 hidden and side 2 shown comes back with side 1 shown again. Simply showing a pad must leave both its visible sides exactly as stored.

Right now `_loadpad` reads the designator and then sets `_chkvisible1` and `_chkvisible2` straight from the pads row. It sets side 1 first, and at that moment `_chkvisible2` still holds the previous pad's value. There is a rule that one side always stays visible, and it probably lives in the checkbox change handling. Say the new pad's side 1 is false and the old pad's side 2 is unchecked. For a moment both boxes look unchecked, so the rule turns side 1 back on and writes it into this pad's row, which `_currentpadid` already points to.

The simplest fix is to check side 2 before side 1 is loaded. Then the rule never sees both sides off during the load. Side 2 is set from its stored value right after, and a stored row always has at least one side on. A guard flag that turns off the handlers during loading would also work, but it touches more code. I still need to check that checking side 2 early does not itself overwrite the stored visible2 value.

The test shows pad 2, unchecks its side 1, shows pad 1, then shows pad 2 again. It then asserts that pad 2 still reads "false true".